Repository discovery goes wrong in two ways. A folder whose name merely ends in "db", such as "mydb", is wrongly skipped even though it holds a "format" file. Only a folder named exactly "db" should be excluded. Separately, fallback repository names read from the comma-separated repListFile keep stray whitespace around each entry, so lists like "a, b" give names that do not match. Both should give clean, correct repository lists.

Today getDirectAccessRepositoriesReq adds a folder when it contains a file whose path ends in "format" and the parent path string does not end with "db". That suffix test is too broad. "x/mydb" fails it just as "b/c/db" does. The intent, per the task, is to skip the "db" folder itself. So I compare the parent's name for equality with "db" via getParentFile().getName() instead of doing a string suffix match on the full path. The check is then limited to the last path component, and the separator never matters. A path such as "b/c/db/format" is still skipped. Its enclosing "b/c" is still found through the sibling "b/c/format".

The fallback branch splits the comma-separated repListFile value and adds each piece verbatim. I trim each entry so spaces after commas do not leak into names. Sorting stays out of scope, and I update the comment to match. The test should add an "x/mydb/format" case and expect "x/mydb" alongside "a" and "b/c".